Calling registerTorchCallback from JavaScript more than once stacks up camera torch callbacks. After a second call, every torch change fires onTorchModeChanged twice, and more calls mean more duplicates. This can happen after a reload or when a new module instance is created. Each call should leave exactly one active torch callback, so JavaScript gets each torch state change once.

Right now registerTorchCallback builds a fresh CameraManager.TorchCallback in a local variable and registers it with a null handler. Nothing keeps a reference to it, so the earlier registration can never be removed. The doc comment even admits that each call registers one more callback, so calling it twice doubles every onTorchModeChanged event. The cause is simply that the callback object is lost once it is registered. My fix is to keep it in a static field, torchCallback. I make it static rather than an instance field because reactContext and isTorchOn are already static, and a reload probably creates a new module instance whose instance field would start out null. An instance field would leave the old instance's callback registered. Before creating the new callback, I get the CameraManager, unregister the stored callback if there is one, and then create, store and register the new one.

For edge cases: the first call has a null field and skips the unregister. Because the system reports the current state right away on registration, each call still produces one immediate event, and that is fine. Tearing down on module invalidation could come later. I'll update the doc comment to describe the replace behaviour. A test should call the method twice, toggle the torch, and check that exactly one onTorchModeChanged event arrives per change after the initial report.